The coupon management screen no longer builds against the current base activity and the standard support-library widgets. It overrides hooks the base class no longer offers and calls tab, list and adapter methods under short names that are unclear and don't match the real API. It also uses a custom progress-bar widget that is being dropped. There is a visible bug too: whenever the coupon counts reload and the tabs are rebuilt, the selection jumps back to the first tab even when the user was viewing used or expired coupons. The screen should compile again and keep the chosen tab.

Right now the activity wires itself up through initListeners and initPresenter, and it keeps empty onPageStart and onPageEnd overrides. Neighbouring activities are moving to initView, initListener and initData. One of them moves its analytics calls into onResume and onPause with super calls. So the base class probably no longer declares these page hooks, and every @Override on them fails. I'll rename initListeners to initListener, fold the presenter creation into initData, and drop the two empty page overrides rather than keep stubs for hooks that no longer exist.

The rest of the file talks to TabLayout, RecyclerView, its adapter and LinearLayoutManager through names like b(), a(), c(), e() and n(). Where each one is used, its meaning is clear enough: clearing tabs, creating and adding a tab with text, the tab's position, notifying the adapter, the last visible item position, and the holder's adapter position. The adapter's own overrides a() and b(int) are really the item count and the view type. I'll switch all of these to removeAllTabs, newTab().setText, addTab, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, addOnScrollListener, findLastVisibleItemPosition, notifyDataSetChanged, getItemCount, getItemViewType and getAdapterPosition. onBindViewHolder also calls b(position), so it has to follow the rename. The loading footer's MaterialProgressBar becomes a plain ProgressBar, both on the field and in the cast. I still need to check that the item layout behind itemCircularProgressBar declares a ProgressBar, or the cast will fail at runtime.

The behaviour problem is in the block that rebuilds the tabs once the counts are known. Adding tabs one at a time to an empty TabLayout lets the first tab take the selection. So after a reload the highlight sits on "待使用" while currentStatus may be 1 or 2. The fix is to pass an explicit selected flag to each addTab, true only for the tab whose index equals the status. The comment already says the tab order matches status values 0, 1 and 2. I'll read currentStatus into a local before calling removeAllTabs. Clearing and re-selecting tabs can fire the selection listener, and that listener calls switchStatus, which probably overwrites currentStatus. If I read the field after that, I could get the wrong value.

That re-selection has a side effect I need to check. Selecting a tab inside addTab may dispatch onTabSelected, which calls switchStatus again. I need to look at switchStatus and loadCoupons to make sure a rebuild doesn't start a redundant reload or a loop. The other edge case is a currentStatus outside 0 to 2. Then no tab would be marked selected. Every path that sets the status seems to use only those three values, so I'll leave it.

The scroll listener keeps its rule. It asks for the next page when the last visible position equals coupons.size(), which is the footer row. The adapter always reports one extra row, and view type 3 marks the footer. I'll note in the comment that the presenter refuses a page while one is loading or none are left, and confirm that claim in loadCoupons.

A test should pin down four things. After counts arrive with currentStatus 1 or 2, the matching tab is selected and the status is unchanged. The adapter reports coupons.size() + 1 rows, with type 3 only at the last index. Scrolling to the footer calls loadCoupons with the current status and false. The footer still finds its progress view without a cast error.